This Kotlin dispatcher class does not compile. In two branches, cases 4 and 17, the value is cast to `r0` without type arguments, even though `r0` is a generic type. Both casts need to compile cleanly and keep behaving as they do today.

Class `f` switches on `a` and casts the untyped fields `b`, `c` and `d` to concrete types before it calls the target. In case 4, `b` is cast to `r0?` and passed to `Util.c`. In case 17, `d` is cast to `r0?` and passed to `monitor.c.remove`. Kotlin requires type arguments on a generic class in a cast, so a bare `r0` is probably what the compiler rejects. I don't know the element type at these call sites, so I'll use a star projection, `r0<*>?`. It keeps the cast nullable, just as before, and doesn't claim a type I can't verify.

The alternative is a concrete argument, or a signature change in `Util.c`. Both would reach into other code. I still need to check that `Util.c` and the collection behind `monitor.c` accept an `r0<*>`. If either one expects a specific parameterization, those declarations probably need widening too. Runtime behaviour doesn't change, because generics are erased. So the check that matters is that the file compiles. A test of cases 4 and 17 should confirm the same objects still reach `Util.c` and that `remove` still drops the future.